Several view binding classes fail to compile, among them the one for the "know more" Privat screen and many dialog and card bindings. Their bind methods read view ids through `R.Ids.something`, but Android's generated resource class exposes view ids only under the nested class `R.id`, so every one of these lookups is unresolved and the module does not build. We need these bindings to resolve the same view ids through the standard resource class so the screens compile and bind again. Lookup order, types and the missing-view behaviour should stay exactly as they are.

The bind method in ActivityKnowMorePrivatBinding walks a labelled `missingId` block. It assigns each view's id to the local `id` and looks the view up with `ViewBindings.findChildViewById`. If the result is null it breaks out, so `id` still names the first missing view. The order is imageCard, recyclerAdvantages, the five textBenefits fields, then textDescription, textFares, textFaresSubtitle, textOwnFares, textOwnFaresLabel, textSubTitle, textTerms and textTitle. Every one of these assignments reads from `R.Ids`.

That is the whole problem. The Android build generates view ids into the lowercase nested class `R.id`, and I don't expect any `Ids` member on `R`. The compiler therefore rejects each of these references, and since the same form runs through many binding classes, the module cannot build at all. The fix is to point each assignment at `R.id` with the same field name. Each view keeps its type and cast, and so does the order of lookups.

I also considered adding an `Ids` alias somewhere so the existing references would compile, but that means fighting the generated `R` class, which I don't own and which gets regenerated. Another option is to switch to `findViewById` or restructure the bind method, but that would change behaviour I want to keep. Keeping `ViewBindings.findChildViewById` and the labelled-break shape means the only difference is that the code compiles.

The edge cases stay as they are. The first absent view in field order is still the one reported. A recyclerAdvantages view of the wrong type still throws ClassCastException from the cast, not the missing-view message. All five benefit texts are still required. I should also check that every referenced name, such as textFaresSubtitle, textOwnFaresLabel and textSubTitle with its capital T, really exists as an id in the matching layout. A typo there would now show up as a fresh compile error rather than being hidden behind the broader one.

The same substitution has to go into every other binding that uses `R.Ids`. That includes DialogExpeditionCountryNotFoundBinding, where the field is `button` but the id is `buttonCotinue`, so that odd id name must stay as written. It also covers DialogCancelSavedPurchaseBinding, DialogDeleteTagBinding, RaffleDialogBinding, DialogReplaceNeedRechargeAlertBinding, WalletCardBinding and FilterCpeBillingBinding, where textEmptyResult is cast to LinearLayout. More files beyond these probably need it too, so I'll search the project for any remaining `R.Ids` and make sure none is left. It is also worth checking that `R` is imported from the app's own package in each file.

For tests, the main check is that the module compiles. Beyond that, I'd pin behaviour with a test that inflates the layout and calls bind, asserting every field is non-null and has the expected type. A second test, against a layout missing one required view, should assert that the thrown message names that view's resource entry. For this class, removing imageCard should report imageCard, confirming the first-missing-wins order is unchanged.